The RecyclerView adapter overrides for the store list use the placeholder parameter names p0 and p1 instead of descriptive ones. That makes onCreateViewHolder and onBindViewHolder harder to read, because the view-type switch and the holder binding are not obvious at a glance. The same naming runs through the other adapters: the category store list, category list, store search dropdown and the view flipper's click listeners. The parameters should carry the framework's conventional names (parent, viewType, holder, position, view) so the code reads clearly. Behaviour must not change.

Right now StoreListAdapter.onCreateViewHolder takes p0: ViewGroup and p1: Int. It switches on p1 to inflate either item_store_list for type 0 or item_load_more for anything else, passing p0 as the parent and p0.context for the inflater. onBindViewHolder takes p0 as the holder. For positions other than list.size it binds the store and sets click listeners on rl_shop and tv_guideLine. At list.size it binds isLoading1 and sets a root click listener that only acts when isLoading1.get() is false. None of this logic is wrong. The problem is purely that p0 and p1 hide what each value means: p1 is the view type in one method, and in StoreSearchAdapter it is the bind position. That inconsistency is exactly what makes the code confusing.

I'll rename to parent/viewType in onCreateViewHolder and holder/position in onBindViewHolder, which match RecyclerView.Adapter's own parameter names. I won't restructure anything. For example, I could collapse the mutable var holder assignment into a when expression, the way CategoryStoreListAdapter already does, but that would be a separate change and would blur a rename-only review. Kotlin overrides may rename parameters freely. The only cost is a compiler warning if names differ from the supertype, and matching the supertype removes that warning. Named-argument callers of these overrides are unlikely, since RecyclerView calls them positionally, but a quick search is cheap.

The same rename applies to CategoryStoreListAdapter, CategoryListAdapter, and StoreSearchAdapter, where p1 becomes position. It also applies to ViewFlipperAdapter's anonymous onClick listeners, where p0 becomes view. I need to be careful that every reference inside the lambdas is updated, especially list[position] captures. Existing tests, if any, should pass unchanged. A test worth keeping pins that type 0 inflates the store row, other types inflate the load-more row, and the load-more tap is ignored while isLoading1 is true.